In EditStudentDetail, the local variable holding the existing student's id is called newStudentId. The id is not new; it is copied unchanged from the stored row. Only the name changes. The variable should be renamed so nobody thinks edits touch the id, and behaviour must stay the same.

Right now the edit handler reads the row at the position from the "CurrentStudentPositionKey" extra, with a fallback of 999999, out of tempList. It takes that row's getStudentId() and getStudentAttendanceCounter() and builds a StudentEnrollmentModel with the new name. The comment says only the name changes. Even so, the id variable is called newStudentId, next to newStudentName, which is a real new value. A reader could fairly think the id is being reassigned. I'll rename it to studentId and pass that to the constructor. The lookup, the fallback position and the updateStudent call stay as they are.

This is part of a wider naming cleanup. Other classes get similar renames, such as position2 becoming currentStudentIndex and mStudentName becoming studentName. So I'm only renaming here, not refactoring. The repeated tempList.get lookup could be pulled out into one local, but I'll leave it, because that isn't a naming fix. The name is local, so nothing outside this method needs updating. No new test is needed. The existing edit flow should still save the same id, the new name and the unchanged counter.